In the hotel list, some rows adjust the top margins of the info panel and the top-rank icon. Because views are recycled, an ordinary row can later be bound to a view that still has those adjusted margins, so its layout comes out shifted. Every row that does not need the adjustment should show the default margins from its layout, however the view was used before.

In the binder's bind method, a conditional branch rewrites the topMargin of holder.panel and holder.topNumIcon through their MarginLayoutParams, then calls setLayoutParams. Nothing runs when the condition is false, so a recycled HotelListViewHolder keeps whatever margins an earlier bind gave it. That is the usual RecyclerView stale-state bug: the fix is to make bind set the margins on both paths, not only the special one.

For the default path I need the margins the inflated layout starts with. I could hardcode values or turn dp into pixels, but that copies the XML and drifts when the layout changes. I'd rather read both margins once in the ViewHolder constructor, right after findViewById and before any bind touches them, and keep them in two int fields. The else branch then writes them back. Reading them at bind time would not work, because by then the params may already hold the adjusted values. The cast to MarginLayoutParams is the same one the existing branch already makes, so it should hold for both views. A test should bind an adjusted item and then a normal item to the same holder, and check that both top margins match what the layout first had.